The Language section of the account screen lists every language inline as a radio row, so the screen is long. It should show a single "Language: …" row with the current choice. Tapping that row opens a list of the languages, with the current app language marked. Picking one applies it as the app's locale, updates the row, and closes the list. The shared lambda that draws these language rows (and the navigation entries) cannot run under the real Compose and Navigation runtime today, so it has to work there first.

SidebarLambda has two paths. In the kind-0 path it reads a LanguageOption from `items` by index, draws a language row and a divider, and skips when the flags say nothing changed. In the other path it takes a back-stack entry, may swap it for the last equal entry in the back stack, and draws that entry's screen. The problem is that it casts its arguments to types the Compose and Navigation runtimes never pass: ScreenScope, SeminarArgs, Scope, ContentItemScope, VoiceRepo, StateCell, MutableUiState and TransitionSpec. It also returns UnitValue.

A LazyColumn item lambda is called with a LazyItemScope, an Int index, a Composer and Int flags. NavHost's per-entry content is called with an AnimatedContentScope, a NavBackStackEntry and a Composer. Passed those, the current casts would probably fail right away. So the account screen cannot use kind 0 for its list until the lambda is typed against the real runtime.

I could drop the lambda and write the list inline in AccountScreen the way the radio rows are written now. But kind 0 already does exactly what I need: indexed row, divider, and change-skipping. Retyping it also fixes the route path. So I'm changing the types and not working around them. Concretely:
- The route path gets AnimatedContentScope, NavBackStackEntry, SeekableTransitionState for the current-state check, MutableState for the flag, State for the back-stack list, and SaveableStateHolder passed to NavBackStackEntryProviderKt.LocalOwnersProvider.
- The item path gets LazyItemScope and Composer.
- Both paths return kotlin.Unit.

The composer calls also need to match the real Composer API:
- The group keys open with startReplaceGroup and close with endReplaceGroup, instead of startGroup and end(false).
- changedInt becomes changed(int).
- shouldExecute takes the parameters-changed boolean first and the flags second, so the two arguments swap places.

The group keys stay as they are, so the empty and filled branches of the route path still use separate slots. The flag masks (0x30, 0x93 against 0x92) stay the same.

Edge cases keep their current behaviour:
- The index in kind 0 has to be valid for the list.
- In the route path, when the flag is false and the entry is not current, an entry with no equal in the back stack becomes null, and only the empty group is emitted.
- The selected-language comparison inside kind 0 stays as it is. AccountScreen passes null as the locale when no app locale is set, so I need to check that English is still marked in that case.

Around this I need a few other pieces. The row composable itself goes in Composables.languageRow, with a selectable Row and RadioButton, plus the lambda helper the route path uses. LanguageRowCallback calls onPick and then onDismiss. SeminarRowLambda runs the destination's content for an entry. AccountScreen replaces the inline radio rows with a clickable, test-tagged "language" Text, a choosingLanguage state, and an AlertDialog whose LazyColumn items go through a kind-0 SidebarLambda. Its UiAction sets `language` and the app locales, and its ButtonContent sets choosingLanguage back to false.

The test should sign in and render AccountScreen, then tap the "language" row. With no app locale set, the English row should be selected, and 한국어 should exist but not be selected. After tapping 한국어, no "中文" node should remain, which shows the list closed. Finally, the "language" row's text should contain 한국어.